Opening an article in the information detail screen can freeze or crash the app. The article body is HTML with inline images. Every one of those images is downloaded over the network before the text is shown, and all of this happens on the UI thread. On newer Android versions this fails outright, and on slow connections the screen hangs. The title, time and source should appear at once. The body text, with its images, should fill in once it is ready, and the screen should stay responsive meanwhile.

Right now the code calls `Html.fromHtml(content, imageGetter, null)` directly in the activity's setup path. For each `<img>`, the `ImageGetter` opens a `DefaultHttpClient`, runs an `HttpGet`, decodes the stream into a `BitmapDrawable` and gives it bounds of 0,0,200,300. These are blocking network calls on the main thread, one per image, so the whole parse waits on them. Only after that does `contentTv.setText` run.

The simplest fix that keeps the existing image getter is to move the whole `fromHtml` call onto a background `Thread`. When it finishes, the resulting `CharSequence` goes back to the UI through `runOnUiThread`, and `contentTv.setText` is called there. I could instead use an `AsyncTask`, or build a getter that returns placeholders and refreshes later. But that is more change than this needs, and plain `runOnUiThread` is already available on the activity. The other views are filled synchronously before the thread starts, so they still show immediately. That includes the title, time and source text views, while the `kjBuilder` header image load is started right after the thread starts.

Some edge cases remain. `content` has to be effectively final, or otherwise reachable, from the anonymous class, so I need to check how it is declared. If the activity is finishing when the thread completes, `setText` hits a dead view. That is probably harmless, but worth a look. A failed image download still yields a null drawable, just as it does today.

A test should check two things: the main thread does no network I/O while the activity is being created, and `contentTv` eventually holds the parsed text.